Two things on the game play screen misbehave. First, after a result shows, an auto-advance fires a few seconds later even if the player already tapped to continue. That stray advance can land on a later card's result and skip it before the player sees it. Second, the space-travel and landing sounds leak. A player whose clip has ended, or was never started, is never freed, and starting the music again simply replaces the old one. A pending auto-advance should go away once the player advances by hand, and every sound player the screen makes should be released.

Today `scheduleGoldClick` creates a fresh `Handler` on the main looper each time and posts a 3000 ms runnable that calls `onGoldButtonClicked`. Its comment admits the post is never cancelled. It relies on `inputLocked` being set by the manual click so the late call is ignored. That only holds while the lock is still set. The lock is cleared again when a later result is put on screen, so a stale runnable from an earlier card can arrive while the next card's result is showing. It would then advance that card early. The timer belongs to one result, yet nothing ties it to that result.

I want a single `Handler` held as a field on the main looper, so the pending post can be reached. In the gold-click path, right where `inputLocked` flips to true, I'll call `removeCallbacksAndMessages(null)` on it. Whichever comes first, the tap or the timer, cancels the other. Clearing everything with `null` is fine as long as this handler carries only the auto-advance. I could instead keep a reference to the `Runnable` and remove just that. But a dedicated handler is simpler and covers repeated scheduling. I probably should also clear it when the activity is destroyed. That still needs a look against the existing teardown code.

For the music, `stopSpaceMusic` and `stopLandingMusic` currently act only when `isPlaying()` is true. A player whose clip has completed is no longer playing, so it is never stopped or released and just sits there. The start methods also assign a new `MediaPlayer.create` result over the field without touching the old one, so a second start orphans the first. I'll drop the `isPlaying` condition so any non-null player is stopped, released and nulled. I'll also call the matching stop at the top of each start, inside the not-finishing and not-muted branch, before creating the new player.

One edge case worries me: calling `stop()` on a player that has finished or hasn't prepared yet. On real devices that can raise an illegal-state error depending on state, and `MediaPlayer.create` returns a prepared player. I should check which states these fields can actually be in when stop runs. Release alone would also be acceptable if stop turns out to be a problem.

Tests should pin down that the space player ends in the END state once its clip completes. They should also show that a tap before the delay leaves no pending advance that could fire on a following card. Related sound-effect handling elsewhere is being tested alongside, checking that an earlier effect player ends once a new one starts. That work lives outside this class.